When a new search or reload starts, the location results list keeps showing old entries, and it can crash if scrolled while the first page reloads. The list should be emptied as soon as a fresh first page begins loading, and should redraw reliably each time results arrive.

When page is 1, the fragment clears datas right away but tells no adapter about it. The RecyclerView keeps its old item count while the backing list is empty until the network callback returns. Any scroll or layout in that window can read positions that no longer exist, which is a classic source of inconsistency crashes, and the stale rows stay on screen. The callback then calls linearAdapter.setNewData and linearAdapter.notifyDataSetChanged. If the adapter attached to recyclerview is not linearAdapter itself but probably some wrapper around it, that notification never reaches the view that draws the rows.

I will notify recyclerview.getAdapter() right after the clear. I will also use it in place of linearAdapter in both the success path and the placeholder path, where two empty LifeCouponModel items are added, so the object that actually drives the view is always told. I leave the setNewData calls as they are. I should still check what recyclerview's adapter really is. The branch that only does page-- changes nothing in datas, so it needs no notify. A test should check that the first-page reload shows an empty list at once and that appended pages show up.